In the song editor, a chord name over notes that carry an octave sign (8va) can be pushed too high. On the first line it can run off the top of the editor. On later lines it can overlap the staff above, and the sign or beam can collide with it. Each line should get enough room above it for its chord names and octave signs. The name's ink should stay inside the editor, clear of all other ink, and below the line before it. The chord names need to stay readable.

Today layoutStaffLabels places each stop's extras label inside the staff's own coordinates. It takes the stop's y from getNoteStopLeftX and clamps it to at least 7dp above the staff top. It lifts the label another 10dp when the stop has a comment, and always lifts it 18dp. Nothing keeps the label clear of an octave sign above the staff. The staff views are also positioned without regard to how far these labels and signs reach upward. So a high passage under 8va puts the name into the previous line or above the top of the editor.

My plan is to pull that label-y computation out into a helper, stopLabelY, so layout and measurement share it. The helper will also take the minimum with staff.octaveSignTop(stop), so the name sits over the sign. A rise(staff) method will walk getNoteStops and getNoteStops2 and take the highest octave-sign top. For stops with extras it also uses the label top, computed from the dynamic font's metrics. It returns how far that reaches above zero.

When staves are laid out, each view will store a cumulative rise on UIMusicStaff: the previous staff's rise plus its own. Its params y moves down by that amount, so everything below shifts as well. Making it cumulative matters because every earlier line's extra room pushes all later lines. Lines with no sign or name get zero own rise.

The test should beam the first measure under 8va with a "C" name and put F5/A5 under 8va with a "G" on the next line. It should hide the names, draw the layer, and check two things. Each name's ink must be at or below 0, or below the bass staff above it. The ink box, padded, must also have no dark pixel.